The shared preference helper and the toast/progress helper are imported under different package names in different files. This file still uses an unclear single-letter path for each. Every file should import PrefsUtil and ToastUtil from one consistent package each, so the project compiles and stays readable.

This file pulls PrefsUtil from com.e and ToastUtil from com.tellevan.d. Other files reach the same helpers through com.preferences, com.common, com.util, com.settings and com.tellevan.widget. Those names are unclear and the spread is inconsistent. Once the helpers settle into com.prefs and com.tellevan.util, these imports will no longer resolve. So the fix here is to point both imports at com.prefs.PrefsUtil and com.tellevan.util.ToastUtil. I'm not keeping aliases or wrapper classes, because one canonical location is the point.

In this file only the imports need touching, as far as I can tell. Some sibling files also need call sites renamed: showToast or showRes become show, dismiss becomes dismissProgress, isDebug becomes debug, queryList becomes query. The NetUtil network check also moves into ToastUtil. I should still check this file's bodies for any of those old names. The real test is that the whole project compiles and that toasts and preferences behave as before.